When a user cancels the dictionary download from the progress dialog, the dialog closes, but the download behind it appears to keep running while the server is still sending data. It blocks further background work until the whole file has arrived or the connection drops. Cancelling should actually stop the transfer: the background download should end promptly, not stay tied to a slow or large response. This matters on slow mobile connections, where a stuck download wastes data and holds up everything queued behind it.

Today the install flow starts a download, shows a ProgressDialog, and offers a positive button to cancel. The existing test checks that cancelling produces the "cancelled" alert and leaves no database file behind. It does not check that the download task itself ends. The task probably runs on AsyncTask's serial executor, and its read loop probably only checks for cancellation between reads or after it finishes. A read blocked on a server that holds back data then never returns. If so, the task stays alive, and anything queued after it on SERIAL_EXECUTOR waits too. The likely fix is to close or disconnect the stream when the user cancels, so the blocked read fails right away. Checking isCancelled() between reads alone would not help while a read is stuck. This still needs a look in the download code.

To pin this down I want a test against a local HttpServer that the download reaches through the http.proxyPort system property. The server declares a 1 MiB response, sends 1 KiB, and waits until the test has cancelled. Then it sends one more 1 KiB and holds the rest until the test is over. After the user cancels, a marker runnable goes onto AsyncTask.SERIAL_EXECUTOR. It must run within 10 seconds, which proves the download task has let go of the executor even though the response is unfinished.

Edge cases: the handler swallows InterruptedException and closes the exchange. The finally block releases the server's latch and stops the server, so a failing test does not leave a thread hanging. The server binds to a free port on 127.0.0.1. The cleanup after a cancel should still delete any partial file, as the existing test requires.